The view binding classes each pass every child view as a separate constructor argument, and bind() carries a long chain of findViewById calls. Each new view means editing both places, and the bigger layouts get hard to read. I want bindings that are simpler to maintain, while callers keep the same API.

Right now ActivitySmsBinding has a private constructor that takes the LinearLayout root, the content TextView and the start Button, and only assigns them to fields. The static bind(View) does the real work: it casts the root and looks up R.id.content and R.id.start, then passes everything to that constructor. The same split shows up in ActivityRssSourceBinding, ActivityImportBookBinding, ActivityBookInfoBinding, ItemGrid3Binding and ItemImportBookBinding. In the larger classes the constructor signature and the bind call grow with every field, so adding a view touches three places.

I'll change the constructor to take just the root View. It does the LinearLayout cast and the findViewById lookups itself, and bind() becomes a one-line delegation. The public API stays the same: getRoot, inflate and bind keep their signatures, and the fields stay public final with the same names. The constructor is private, so nothing outside the class calls it.

Behaviour has to stay the same. The cast to LinearLayout still throws if the root is some other type, and a missing ID still gives null rather than an error. A test should bind an inflated layout and check that each field is the right view and that getRoot returns the root. Other binding classes probably need the same treatment and still need a look.